The auto-hide timer in TimerSeekBar uses RxJava types and operators whose names are single letters (b, v, g, and calls like .a and .j). They say nothing about what the code does, so the delayed hide is hard to read and maintain. The class should use the real RxJava 2 names, the same way the other views and screens in the app are being updated. The behaviour must stay the same.

startTimer builds a one-shot delay of dismissTime milliseconds. It applies the project's RxSchedulers.applySchedulers transformer, then subscribes a consumer that sets the view to GONE. The returned disposable is stored in timerDisposable. The odd letter names stand for, in order: Disposable, Observable (with b as its timer factory), Consumer, compose and subscribe. I am renaming the imports and calls to those, following the same renames the other views and activities get. That includes SlideRelativeLayout's reverberation timer, which has the same shape. I am not restructuring the method at all.

Behaviour must not change. startTimer still overwrites timerDisposable without disposing the old one. The doc comment warns about this, so callers still call cancelTimer first. I won't change that here, because it is outside a naming cleanup. cancelTimer and any other use of the field need a look to make sure the new Disposable type fits there. A test should check that the view becomes GONE after dismissTime, and that cancelling before then keeps it visible.